The Rx chains in this activity and several presenters call Observable operators through short, meaningless names such as g0, E5, r0 and D5. Nobody can tell what they do at a glance. The chains should use the readable RxJava operator names, and behaviour must stay the same.

In GreetingMessageActivity, the confirm-button wiring merges the two text-change streams, one for picUrlEdit and one for etGreetingInput, through checkInputValid. It then subscribes with setConfirmEnabled and logError. Both steps go through cryptic operator names. From the arity and how the stream is used, g0 is a two-source combineLatest and E5 is a two-consumer subscribe. The surrounding comment says the same: confirm follows the latest value of both fields. The same pattern appears across other files, where r0, P1, Y1, z3, a4, W7 and D5 stand for compose, doFinally, doOnSubscribe, map, observeOn, zip and one-argument subscribe. I'm renaming call sites only. Wrapping them in helpers would just hide the same confusion behind another name.

I need to confirm each mapping against the overload it resolves to, because the wrong arity would pick a different method. For example, the three-source f0 should become a three-source combineLatest. Odd names that sit outside the Rx chains, such as RxTextView.p and Schedulers.d, still need a look before I touch them. I'm leaving them as they are for now. Tests should pin down that confirm turns on only when checkInputValid passes for the latest values of both inputs, and that it updates whenever either field changes.